In the crossover settings screen, the timer that drives the help-image animation keeps running after the screen is torn down. Its background thread and scheduled task then outlive the activity and keep posting work to views that have already been removed. Closing the screen should stop the animation timer completely. The animation index update should also be tidier.

Today a TimerTask in Z3CrossOver cycles mAnimIdx through mAnimID, mAnim1ID or mAnim2ID, depending on mStatus. It then posts a Runnable to mIvHelp1, mIvHelp2 or mIvHelp3 to show the next frame. The teardown method calls mParamCalc.ZTuneCOCalcDeinit(), recycles the trapezoid views and calls rootView.removeAllViews(), but it never touches mTimer. So the timer thread keeps firing after the activity is gone. It probably holds the activity in memory and keeps posting to detached views. I'll cancel mTimer at the end of that cleanup and null it out, guarding for null in case the timer was never started. The index update becomes a single assignment, (mAnimIdx + 1) % length. That assignment still runs on the timer thread, so it is not atomic, but it does keep mAnimIdx from ever holding an out-of-range value between the two steps the old code used.

A related fix elsewhere cancels a one-shot double-click Timer inside its own task. Other places that create a Timer still need a look for the same problem. A test should destroy the activity and check that no further animation tasks run and that nothing posts to the help image views.